On the ad posting screen, a value typed into a text attribute field is lost if the user leaves the screen before the draft is saved some other way. Typed text should be kept in the draft so it is still there when the user returns.

Today AttributeTextWatcher stores the entered text in the attribute and updates the hint. It probably also posts an AttributesChangedEvent. None of that writes the draft, so the value lives only in memory and is gone once the user navigates away. I want the text view to ask the hosting posting screen to save its draft. I put this in a small private helper that gets the PostAdBaseActivity and calls saveDraft() on it. The activity owns the draft, so that is where saving belongs. The view should not build or persist draft data itself.

The host can be missing, for example when the view is detached or sits in a different kind of activity. So I treat a null from getActivity() as "do nothing" rather than crash. I still need to check that getActivity() exists on BaseAttributeView with a PostAdBaseActivity return type, and that saveDraft() is public there. I also need to wire the helper into the text-change path. Calling it on every keystroke may be costly, so saveDraft should probably be cheap or debounced. A test should confirm that typed text survives leaving and reopening the posting screen, and that a view with no activity does not fail.